The red packet send screen is not covered by the shell-screen smoke test, so a crash on opening it would go unnoticed. Add it to the set of screens the test opens, launched the way a group chat would launch it.

SecondShellScreensTest builds an array of Intents for secondary screens, such as the packet info screen, user detail and coin purse bill. It opens each one in a loop and checks that it comes up. The red packet send screen is part of a red packet feature that is probably being wired in alongside a RedPackMessage chat message type and a VIP helper on UserInfo. It is not in that array yet, so nothing exercises its startup.

I am adding one entry for RedPackSendActivity. It carries the extras the screen probably reads at creation: a "targetId" of "1", an int "conversationType" of 3 and an int "redEnvelopeType" of 1. The value 3 is meant to stand for a group conversation. I still need to check it against the enum the activity maps it through. A missing or wrongly typed extra could throw in onCreate, and that is exactly what this test should catch. The test only pins that the screen opens with these extras. It does not check that a send actually happens.